When a user refuses the location permission, the app only flashes a brief toast. The user gets no way to fix it, even though the code has an "open settings" action ready. That action would also open the settings page of the wrong package. A refusal should instead show a message that stays on screen, with a button that opens this app's own details page in system settings. Without it, a user who declined has no clear way back.

Today `showErrorMessage` in `LocationActivity` takes a message resource, an action label and a click listener, but it only shows the message as a toast. The listener never runs, so the branch that builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent is unreachable. That branch also hard-codes "com.example.lovecalculator" instead of using `getPackageName()`, so even if it ran, it would open the wrong app's page.

I'll make `showErrorMessage` build an alert dialog. The message is the dialog text, and a single button, labelled with the action resource, calls the listener. I'll also build the settings Uri from `getPackageName()`. A dialog fits better than a toast because the user has to act on it, and it uses the parameters the method already accepts. The listener now gets a null view. That is fine only if no caller reads its argument, which I still need to check. The support dialog builder classes here have unclear short names, so I'll keep that code to the plain builder calls.

In the test, I'll call `onRequestPermissionsResult` with request code 34, fine location and `PERMISSION_DENIED`. I'll assert that the latest dialog reads "Location permission was not granted.", click its positive button and idle the main looper. Then I'll check that the next started activity has the details-settings action and the data "package:" plus the real package name. Separately, an existing test asserts that `checkPermissions` returns true right after storage is merely requested. A permission that was asked for but not granted should report false, so I'll change that assertion and look at whether `checkPermissions` itself needs adjusting.